When the cluster listener sends system and gateway information to other nodes, it strips out the application info, thread infos, per-gateway and per-session data in place. That damages the monitor's cached snapshot, which other readers still need complete. Nodes should get trimmed data while the cache stays whole.

Right now ClusterListener.clearUnNecesseary takes the SystemInformation and GatewayInformation and nulls appInfo, threadInfos, gatewayInfo and sessionInfo directly on them. Those are probably the same objects the monitor caches, so after one broadcast anyone else reading the cache finds those parts gone. To trim without touching the original I need a copy. SystemInformation has no copy support today, so I'll make it Cloneable and override clone() with a covariant return type. CloneNotSupportedException can't actually happen, so I wrap it in IllegalStateException.

A shallow copy is enough. The trimming only reassigns top-level fields on the copy and never changes the arrays or objects they point to. I'll say in the clone() comment that the fields are shared. GatewayInformation needs the same clone(). clearUnNecesseary becomes two overloads that return the trimmed copy, and a null argument returns null. The caller should trim once and send that copy to every channel. A test should check that after sending, the original still has appInfo and threadInfos while the copy has them nulled.